On the classify screen, a type index asked for by the home tab before the type list has loaded is remembered and applied when the types arrive. If that index is past the end of the loaded list, no type gets selected and the first page never loads, so the screen stays empty. When the types load, the first type should always be selected and its first page fetched.

Right now `setVideoTypeClick` checks `position >= arrayList.size()`. If that holds, it stores the position in `wantedType` and returns. The reload path then calls `setVideoTypeClick(wantedType, "")`. When the stored index is still out of range for the new type list, the same check stores it again and returns. Nothing gets marked and no page 1 request goes out. That is why the screen can sit blank. I could clamp `wantedType` to the list size, but the deferral itself is the fragile part. So I'm dropping the field and the early return, and reload goes back to selecting index 0 unconditionally.

The early return also covered two other cases: an empty type list, and an out-of-range index coming in directly from the home tab. Without it, `setVideoTypeClick` goes straight to marking entries. The reload comment should say plainly that `get(0)` throws on an empty type list. I still need to check the home-tab caller, so it no longer relies on calling this before the types arrive. A test should check that a freshly loaded non-empty type list marks index 0 and fires a page 1 request. It should also check that an earlier home-tab request doesn't stop that from happening.